The navigation code calls string utilities from scattered local helper classes: `text.StringHelpers` in some places and `regex.StringHelpers` in others. Route building should use the standard Kotlin text utilities instead, so blank, contains, split and replace all behave one consistent, well-documented way.

Right now `ArtistEventPageRoute` asks `text.StringHelpers.isBlank` whether the title is blank. If it is not, the title is appended as a query parameter. The url is always appended, so ("", "u") gives "artist/eventPage?url=u". Sibling classes do the same kind of work through two different `StringHelpers` classes, in the `text` and `regex` packages. That makes it unclear which semantics apply. I am pointing them all at `kotlin.text.StringsKt`. Here that means only the import and the `isBlank` call change, along with the comment that names the helper.

The risk is that behaviour drifts. `StringsKt.isBlank` treats whitespace-only strings as blank, and I still need to check that the old helper did the same. If it did not, a title like "  " would now be dropped. Elsewhere the Kotlin overloads take explicit arguments: an ignoreCase flag for `replace`, and ignoreCase plus a limit for `split`. Those call sites need `false` and `0` passed through. A test should pin down three cases: the empty-title example, a whitespace-only title, and a normal title appearing before url.